Event-bus messages between screens are identified by bare integer codes such as 701, 1001, 804, 305 and 501. These are scattered across activities and adapters, so it is hard to see what each one means or to keep senders and subscribers matched. Each code should be referred to by a readable, shared name instead of a magic number.

In GoodsOrderDetailActivity, finishAndUdpateOrderList posts a MsgEvent with action 701 and the order status, then calls finish. The deviceEvent subscriber checks for 1001 and runs that same path. OrderChargebackActivity posts 1001 for a goods refund and 1000 for the other refund. Nothing but comments links a sender's number to its subscriber, so a typo would compile and quietly break the refresh. I want named int constants on MsgEvent, such as UPDATE_ORDER_LIST and FINISH_GOODS_ORDER_DETAIL, holding the same values. Keeping the values unchanged means the wire-up stays identical. An enum would be cleaner, but it would mean changing the action field and every constructor call, so that is too big a change for this.

The renaming has to happen everywhere at once. Every other sender and subscriber needs the same treatment, including the address, cart, category, pay, site and delivery codes. Otherwise a number and a name for the same event sit side by side and can drift apart. I still need to check that each constant's value equals the literal it replaces. A test should assert those values, especially that 1000 and 1001 stay distinct.